The full-cut rule editor and the station info list both show rule amounts stored in fen as yuan. Each one does the fen-to-yuan formatting on its own, so the two screens could drift apart. The same rule should read the same way everywhere: 5000 fen as 50 and 5050 fen as 50.5, with no extra decimals. The formatting should live in one shared place.

Today FullCutAdapter has a private fenToYuan. It returns fen / 100 as a plain integer when the value divides evenly by 100. Otherwise it builds BigDecimal.valueOf(fen, 2), strips trailing zeros and uses toPlainString. GsGatherInfoAdapter builds the same BigDecimal expression inline for the "over X cut Y" string. AmountFormatUtil already holds the other fen helpers, so I will add fenToPlainYuan(long) there and have both adapters call it. Their now-unused java.math.BigDecimal imports go too. The whole-yuan shortcut is not needed: toPlainString after stripTrailingZeros already gives "50" for 5000 and never scientific notation. The single expression covers every case.

Edge cases to check: 0 fen should give "0". Negative values should keep their sign. Amounts under one yuan should give "0.05" for 5 fen and "0.5" for 50 fen. A test on fenToPlainYuan should fix 5000→"50", 5050→"50.5", 5→"0.05", 0→"0" and a large value like 99999900→"999999" with no exponent. The null checks on data.full and data.cut stay in FullCutAdapter. The six-character LengthFilter is unchanged.